Several of our Robolectric job tests each carry their own private copy of the same small helpers: fetching the fragment currently in the main container, tapping the list row whose text contains a given string, and reading the last JSON request the replacement server received for a method. The copies have drifted in name (page, container, last, lastRequest) and shape, and each test repeats the imports they need. I want one shared version of each, used everywhere, so the tests read alike and a fix to one helper reaches all of them. Test behaviour must not change.

In the policy jobs test there are three private helpers. page(main) returns main.getFragmentManager().findFragmentById(R.id.container). tapRow(list, text) walks the adapter, renders each row with getView(i, null, list), checks whether Host.texts of that view contains the text, calls performItemClick(null, i, i), settles, and throws an AssertionError naming the text if no row matches. last(method) takes server.requests(method) and returns the final element. The speed claim test has the same request helper under the name last and a container(main) that plays the role of page. The claim test calls it lastRequest. The renew car check test has its own page() and a tapRow that takes a view id rather than a ListView. The same ideas live under four or five names.

Nothing here is broken at run time; the need is upkeep. When one copy gets a fix, for example a clearer failure message, the others quietly keep the old behaviour. Each file also drags along imports only its helpers need, such as android.app.Fragment and java.util.List. I want the helpers in one place so each test reads as steps of the user's job, not plumbing.

Where each helper goes follows from what it touches. Finding the current page and tapping a row are UI actions that need only the activity or the ListView plus Host.texts and Host.settle, so they fit beside the existing Host helpers as Host.page(main) and Host.tapRow(list, text). Reading the last request is about the server's record of calls, which server.requests already owns, so it belongs on the replacement server as lastRequest(method). I considered a shared test base class holding all three, but the tests already lean on Host's static helpers and a server field, and a base class would add inheritance for three small methods. For the renew test's id-based tapRow I will not add a second overload; the call site can find the ListView in Host.page(main).getView() and cast it, which keeps one signature.

Edge cases stay as they are now. lastRequest on a method never called would fail just as last did, since get(size - 1) on an empty list throws; I will keep that rather than invent a new message, though it is worth a look. tapRow must keep throwing AssertionError with "no row with " and the text when nothing matches, and must settle after the click, because later assertions in the policy and province-picker flows depend on that. Host.page must keep using the non-support getFragmentManager, since the renew test's tearDown removes the page through that same manager with commitNow.

Beyond this file, the speed claim, claim and renew tests switch to the shared helpers and drop their copies and unused imports. The renew test's setUp also clears FileProvider's sCache by reflection so each test gets its own folders; that concern belongs with the shared start-up, so I will probably move it into Host.start and delete it from the test, and I need to check that Host.start really does it so other tests gain the same isolation. The further files still need a look for more copies.

As for tests, the change is a refactor, so the existing assertions are the check: every policy, claim, speed claim and renew test should pass unchanged, including the exact request fields compared through lastRequest and the instanceof checks on the page. The renew tearDown removing the page between tests should keep the shared event bus clean, and running the renew tests in sequence should confirm the FileProvider cache is still cleared after the move.